The purchase page in the setup flows only works inside the two setup activities it knows by name, ProSetup2Activity and ProSetupCommonActivity. Any other host, even one that provides billing, gets no purchase at all when the page's own monthly or yearly button is tapped. The page should be able to buy through whatever host it sits in, without hard-coding specific activity classes, so new setup flows can reuse it.

Right now PurchaseFragment.purchase tells the host to disablePayPrompt when it implements Listener. It then checks the host against ProSetup2Activity and ProSetupCommonActivity one at a time and calls onMonthlyClick or onYearlyClick on whichever matches. That is two nearly identical branches. It also ties the fragment to concrete activity classes, and any other host silently gets no purchase. The Listener interface already exists to talk to the host, so the cleaner fix is to widen it with onMonthlyClick and onYearlyClick and route the purchase through it.

With that, purchase returns early when the activity isn't a Listener, which also covers a null activity after detach. Otherwise it calls disablePayPrompt first and then the plan-specific method. The ordering is deliberate: the host must know the page started the purchase before billing runs, so leaving isn't reported as a leave without a purchase. One behavior shifts. A host that isn't a Listener no longer gets anything, not even a half-step, and the old code's disablePayPrompt-without-purchase case goes away. The imports of the two activity classes can go, and the Listener doc should say the host's billing buys the plans.

The two setup activities, and any other Listener implementer, probably already have public onMonthlyClick and onYearlyClick. They still need a look to confirm the signatures match. A test should check that a Listener host gets disablePayPrompt and then the right click method for each plan, and that a non-Listener host gets no calls.